On the music main screen, the auto-scrolling banner keeps scrolling after the fragment's view is torn down. Each rebuild of the banner adds one more scroller that never stops. The idle play indicator's frame also goes through the wrong image slot. Only one live scroller should ever drive the banner, and none should outlive the view.

Whenever banner data arrives, the banner setup in MusicMainFragment creates a new AutoScrollController on indicatorPager's ViewPager. It overwrites bannerScroller without stopping the one before it, so several controllers can end up paging the same pager. Nothing stops the controller when the view goes away either. Because onCreateView builds the banner again, a fragment that is recreated probably keeps the old scrolling alive against a detached pager. The fix is to stop any existing bannerScroller before replacing it, and to stop it in onDestroyView, before the super call. I use onDestroyView rather than onDestroy because the view's lifetime is what matters here. The null check covers only the first build. In onDestroyView I call stop directly, so I need to check that the banner is always built before the view can be destroyed.

In onResume, when nothing is playing, the static wudong1 frame is set with setBackgroundResource. Elsewhere playImage probably shows its frames through its image content, so setImageResource is the right call. The activity screens need the same stop-on-replace and stop-on-destroy treatment. A test should confirm that only the newest controller advances the pager, and that after onDestroyView no controller advances it any more.